In EducationalActivity, the method that sends an achievement id to the delete endpoint is named as if it updates an image. The name misleads anyone reading or calling it. Give it a name that matches what it actually does (deleting an achievement), with no change in behaviour.

In EducationalActivity, the method `requestUpdateImage(Integer achievementId)` builds a default `ZJsonRequest`, sets the achievement id as its data and posts it to the delete endpoint. Its own doc comment says so: the caller shows the progress dialog and `deleteCallback` dismisses it. The only caller is the positive button of the delete confirmation dialog, which calls `showProgressDialog()` and then this method. The name looks like a leftover from an image-update request and hides what the call does.

I'll rename it to `requestDeleteAchievement` and update that one call site, leaving the body and the doc comment as they are. The method is public, so I still need to search the project for any other callers or reflection-based uses before relying on this being the only one. No behaviour changes, so a test only needs to check that confirming the delete dialog still sends the request and that `deleteCallback` dismisses the progress dialog.